Tapping "Sign in with Google" on the login sheet does nothing visible. This build has no Google sign-in service on the device, so only a log line is written. The user gets no feedback. The sheet should tell the user that Google sign-in did not work so they can choose another way to sign in.

Today requestGoogleSignIn in SingleSignOnHelper only logs "No Google sign-in on this device" and returns null. Nothing starts, no activity result arrives, and the fragment that called it stays silent. I want the failure to be visible right away. I show an AlertDialogFragment with the login_with_google_failed string and an ok button, attached to the calling fragment's childFragmentManager. I put it in the helper rather than in each caller because the helper is the one place that knows sign-in cannot start. The null return stays the same, so callers probably need no changes, though I should check they don't also show something when they get null. I also update the class comment so it says a started sign-in now fails at once.

The login sheet test should tap the Google button and assert that a dialog under the sheet's children shows the failed text. It should then dismiss that dialog before the wrong-password step. The refusal check then has to skip the Google dialog. ScreenSteps.logIn has to pick the e-mail option when the sheet starts on the single sign-on page.